Resource lookups across the app go through intermediary constant holders such as StringIds, ColorIds, DrawableIds and ThemeResources instead of the generated R class. This indirection obscures which resource is meant. Callers should reference Android resources directly, and behaviour should stay unchanged.

In MapData, two spots read strings through StringIds. One is the app-name check, which compares getString against "Pflotsh ECMWF" before refreshing the symbol and pollution layers on the last history image. The other is the pair of no-coverage and no-data labels returned when the colour index is at or below -1000 or -999. The other classes do the same, and some holder names don't match the resource name. StringIds.appPackage, for example, maps to R.string.app_id, and ThemeResources.appTheme is actually R.xml.preferences. That mismatch is the confusing part. Replacing each holder reference with the matching R entry keeps the logic intact, and the indirection disappears.

In this file the change is mechanical: StringIds.appName becomes R.string.appName, and noCoverage and noData become their R.string counterparts. The index thresholds and the ECMWF comparison stay exactly as they are. I still need to confirm that each R entry exists under these names and that no other code uses the holder classes before I delete them. A test should check that the ECMWF branch and the -1000 and -999 labels return the same text as before.